The group screens send every request (editing group info, fetching it, dissolving, creating, the QR code, group messages, my groups, tag lists, group listings and search, registration tags, plate groups, notification settings) to a full server address typed into each call. Other job and constants classes do the same, and they do not even agree on the host. Pointing the app at another server means editing dozens of strings and hoping none is missed. Every group request should follow the app's single configured base address, with the endpoint paths the server expects left exactly as they are.

Right now each method in GroupInfoJob hands PussClient.postAsync or PussClient.getNCAsync a string literal that holds both the scheme and host and the endpoint path. That covers jobGetGroupInfo, jobDissolveGroup, jobcreatQua, jobGetGMessage, jobMyGroups, jobSignInTag, jobNotify, the edit and create calls, the two listing and search calls and the plate call. The host repeats in every literal, and it differs from the hosts in ChatConstants, PostNoticeJob, MemberJob and HomeJob. So the app has no one place that decides which server it talks to. A switch between environments, or a move of the API, would need a careful search through every job class, and a single missed literal would quietly send one feature to the old server.

My fix is to build every address from UrlUtils.BASE_URL plus the existing path, such as "/group/editGroupInfo.json". The other classes in this change follow the same pattern: ChatConstants, PostNoticeJob, MemberJob and HomeJob all move to UrlUtils, and ChatConstants imports it from com.obvinor.puss.common.util. Where UrlUtils already has a named endpoint, I use it. The tag list call in this class becomes UrlUtils.GROUP_TAG_LIST, just as ChatConstants.inform uses UrlUtils.REPORT and the praise call uses UrlUtils.ALL_PRAISE. I could have routed GroupInfoJob through fields in ChatConstants, since that class already holds a listTagsForReg constant. That would tie the group jobs to a chat-package class, and it would still leave a second layer of names to keep in sync. Putting the base address inline at each call keeps each path visible where it is used. The host then lives in exactly one place.

The paths have to stay exactly as they are, odd spellings included. I keep "/group/psersonset.json" and "/group/creatQua.json" as they are, because those names are probably what the server routes on. Correcting the spelling would break the calls. The concatenation also assumes BASE_URL has no trailing slash, because every path here starts with one. I need to confirm that in UrlUtils, or every request ends up with a double slash.

GROUP_TAG_LIST is the one call that does not follow the concatenation pattern, so I need to check that it resolves to the "/tag/list.json" path under the base. The tag search call in this class uses "/tag/listGroups.json", which is a different endpoint, and the two must not get swapped. The request parameters, callbacks and event posting in each method stay as they are. Only the first argument changes, so the current behaviour of each method on failure is left alone. Some methods post nothing, and jobMyGroups posts HomeEvent(200) after any response.

The hunks here do not show an import line for UrlUtils in this file. I still need to look at the import block and add the import if it is missing. Beyond this class, the note says other files change too. Any remaining job classes that hard-code a host should get the same treatment. Otherwise the single-base-address goal only partly holds. A project-wide search for the old host strings would confirm that none are left.

A test should pin down the exact address each GroupInfoJob method requests. One way is to capture the URL handed to PussClient, or to run against a local server, and assert that it equals BASE_URL joined with the expected path. That catches a mistyped path, a dropped leading slash, or a wrong constant. A second check should change the base address and confirm that every group call follows it. That is the property this work exists to guarantee.